ImageFactory lazily creates its CacheManager in two places: getCachedImage and getAsynchronousImage. Each has its own copy of the null check and synchronized block. The copies can drift apart, for example in cache size, and any fix has to be made twice. I want the manager created in one place, used by both methods, with no change to what either method returns.

Both public methods start with the same double-checked locking on mCacheManager. getCachedImage builds a CacheManager with a cap of 20 images, and the comment there says so. getAsynchronousImage has its own copy of that block, probably with the same constructor. getCachedImage then calls getSoftReferenceImage. getAsynchronousImage tries loadLocalImage, falls back to loadImageWithUrl when that gives null, and logs the URL. The duplication is the whole problem. A change to the cache size or the init logic has to be made in both places, and the two paths could end up creating differently configured managers.

I'll move the lazy creation into one private method that runs the existing null check and synchronized(this) block and returns mCacheManager. The two public methods call it instead of repeating the block. I'll note on it that it creates the manager on first use, or again after it has been released. A plain eager field would be simpler, but it would drop the lazy and recreate-on-demand behaviour the current code allows, so I'm keeping that pattern.

The read-through behaviour stays as it is: local lookup first, then the URL fetch with the same log call. A test should pin down that whichever public method runs first creates exactly one manager, and that both methods then share it.